Several Robolectric job tests each carry their own copy of the same local-server setup: they create a temp directory, start the stub server, point the app at it through the metronome.baseUrl system property, and then stop it and clear the property afterwards. That duplication makes the tests easy to get wrong. Each test should instead get the server through one shared, reusable piece that has exactly the same behaviour.

Today AccountJobTest, like InstallReportJobTest, VipJobTest and VoiceJobTest, builds a LocalServer over a fresh temp "packs" directory as a field. In a @Before method it sets metronome.baseUrl to whatever server.start() returns. In an @After method it stops the server and clears the property. The four blocks are identical. A new test would copy them again, and a slip in the teardown would leak the property into later tests in the same JVM.

I'd move the lifecycle into a JUnit ExternalResource, LocalServerRule, next to startApp and idleUntil in the shared test helpers. I prefer a rule over an abstract base class because the test classes already have RunWith and otherwise stand alone, and a rule composes with other rules. The rule exposes its server so each test can still set the stub up through a server field, assigned from serverRule.server in the initializer. That works because the rule makes the server in its own constructor, before any test runs. In Kotlin the rule needs @get:Rule so that JUnit sees a public getter. The imports of Files, LocalServer, Before and After go away in each file. The tests themselves pin the behaviour: they must still reach the stub server and pass unchanged.